The KeepAll product detail screen no longer builds against the current shared light-up detail base, the FAQ screen's intent factory, the tracking view model or the toolbar layout. The sneaker screen has already been moved onto the same base. KeepAll should match it: it should show its FAQ entries as selectable rows that open the FAQ screen for that category, send the product-page hit once per creation, report preset changes with the right device type, and apply the power mode picked in the bottom sheet. Until then the screen cannot ship.

Right now KeepAllDetailFragment extends LightUpDetailFragment with two type arguments, KeepAllDetailView and KeepAllDetailViewModel. It has no import for the base class, although it imports other classes from the same detail package. The shared base is now a plain class with no generics, and SneakerDetailFragment is being moved onto it. KeepAll has to follow so both product screens sit on one base and can share helpers such as addSelectableItem and the power-mode handling.

The compile breaks all come from APIs the fragment still calls in their old form. The view model call is trackHit, but the tracking entry point is trackEvent. The preset event is built with animation and lightUpDeviceType, while SetPresetEvent now takes presetName and productType. The product-page event is built positionally here, so it only needs the method rename. The toolbar title sits under layoutLightUpToolbar.toolbar.title, not layoutToolbar. FaqActivity.createIntentWithItems now takes items as an ArrayList and categoryId instead of faqItems and category. I wrap the mapped list in ArrayList and keep FaqType.LIGHT_UP_KEEP_ALL.

The FAQ data is the biggest change. The fragment observes a single keepAllFaqCategory LiveData and passes each value straight to openFaq. That opens the FAQ screen as soon as data arrives, and there is no row for the user to tap. The view model now offers getKeepAllFaqCategory(), which returns a list of categories. I could pick the first category and keep the direct-open behaviour. But the sneaker screen adds one selectable row per category, and copying that keeps the two screens consistent. So for each category I call addSelectableItem with its title, and tapping the row calls openFaq with that category. openFaq already builds the intent from the category's id and items, so only its intent arguments change. The observer stays bound to viewLifecycleOwner, so it is still dropped when the view is destroyed.

Edge cases: I use title.orEmpty(), so a category with no title still gets a row, just an unlabelled one. The sneaker screen skips such categories. This difference needs a look before I settle on it. The rows are added after the power management section and any rows already present, because they only appear when the data arrives. If the LiveData emits again, rows would be added again. That probably needs checking against how the view model emits.

In the power management bottom sheet, the callback now receives two arguments, while setPowerMode took one. I pass a lambda that ignores the second value and calls applyPowerMode with the chosen mode. I need to confirm that applyPowerMode on the base does what setPowerMode did, including any monitoring-manager update. The product-page hit stays in onCreate, so recreating the view does not send it twice.

Tests should check that:
- each category with items produces one row, and tapping it starts FaqActivity with the LIGHT_UP_KEEP_ALL type, that category's id and its question/answer pairs;
- the product-page event goes out once per onCreate with KEEPALL, and not again when the view is recreated;
- a preset change sends SetPresetEvent with the preset name and KEEPALL as productType;
- choosing a mode in the bottom sheet reaches applyPowerMode with that mode.